View lookups for bindings go through several in-house helpers named ViewFinder. They live in different packages (views, util) and do not share a method name: some call findView, others findChildViewById. The playlist bottom sheet and its episode cell depend on one of them, as do the network content fragment, the sort card and the chat input controller. I want all of these to use the single standard AndroidX view-binding lookup, so one well-known call does the work everywhere. Behaviour must not change: every required child is still found, and a missing one still fails naming the first absent view.

Today PlaylistBottomSheet builds two bindings by hand. In the constructor it treats the sheet view as a LinearLayout. It then looks up ivClose, llPlaylistheader, rvPlaylist and tvChannelTitle in a nested chain of null checks. Before each lookup it sets missingId, so the final throw names the first view that is absent. The cell creation code follows the same pattern for cell_network_episode_playlist. It looks up cvIcon, ivIcon, ivPlaying, llRoot, pbar, tvDuration, tvSubTitle and tvTitle, then builds a ChatRoomCellBinding with the inflated view cast to RelativeLayout. Every lookup goes through views.ViewFinder.findView.

The problem is not a crash. The lookup helper is duplicated and inconsistent across the codebase. NetworkContentFragment imports views.ViewFinder. SortVideoCardView imports util.ViewFinder. ChatInputController calls ViewFinder.findChildViewById rather than findView. Three spellings of the same idea make it unclear which one is correct, and any fix has to be made in several places. AndroidX already provides ViewBindings.findChildViewById, which is built for exactly this hand-written binding pattern. Moving every call site onto it removes the need to reason about our own copies.

I could instead merge the in-house helpers into one ViewFinder and point everything at it. That still leaves us owning and testing a utility that duplicates a library call, and ChatInputController already uses the library's method name. So in this file I will swap the import for androidx.viewbinding.ViewBindings and change each findView call to ViewBindings.findChildViewById, passing the same parent and id. The casts, the nesting, the missingId bookkeeping and the constructor arguments to PlaylistSheetBinding and ChatRoomCellBinding all stay as they are. The other call sites get the same treatment. I will not delete the old ViewFinder classes until a search shows nothing else imports them.

The edge case I have to check is lookup semantics. As I understand it, findChildViewById searches only the children of the parent passed in, not the parent itself. If one of the old helpers also matched the root view, an id set on the root of a layout would now come back null and trigger the throw. Here the roots are not looked up by id. rootLayout is just bottomSheet cast, and root is view cast, while llRoot is a separate child. Even so, I need to confirm that none of the listed ids sits on the root element of the sheet or cell layouts. The same check applies to the header and footer cells in NetworkContentFragment and to rlRoot in SortVideoCardView.

Beyond the call sites, the module needs the androidx.viewbinding dependency available at compile time. It is probably already present, but I will verify the build file rather than assume it. The new import lands where the old one was, inside the project import block rather than with the other androidx imports. That looks a little out of place but affects nothing. Unused imports of the old helpers have to go wherever a file no longer calls them.

A test should inflate the playlist sheet and the episode cell and assert that every binding field is non-null and refers to the expected view type. A second case should use a layout missing one id, for example tvSubTitle, and check that the thrown exception still names that resource and not an earlier or later one. The same pair of checks is worth running for NetworkContentFragment's header and footer cells and for the sort card, since all of them share the first-missing-id contract.